The parameter of the tract-record creation call has been renamed from `imageUrls` to `images` in the repository API. This fragment still passes `imageUrls =` as a named argument, so it no longer compiles. Both call sites need to build against the updated signature.

This fragment builds the upload request by calling `repository.createTractRecord` with named arguments `orderNum`, `content` and `imageUrls`. It does this in two branches: one after images are uploaded and one when there are none. The presenter's `createTractRecord` already takes `orderNum`, `content` and `images`. It is moving to named arguments for its model calls. That suggests the repository or model parameter is now called `images`, so the old named argument `imageUrls` won't resolve. I still need to check the `IRepository` declaration to confirm this.

I could switch to positional arguments to avoid the name mismatch. Keeping named arguments matches the direction of the surrounding presenters and protects against parameters being reordered, so I'll rename the argument to `images` in both branches. The value stays `imageUrls.toJson()`, and `orderNum!!` stays as it is. A compile check plus a submit with and without images should confirm that the JSON string still arrives as the images field.